In the veli screen, the loop that reads stored records back into kategori_liste uses the meaningless names ddd and fff. That makes the parsing hard to follow and hard to match against the storage format. The arrays should have descriptive names, and behaviour should stay exactly the same.

In veli, when shared_personelgetir() returns a non-empty string, the code splits it on "/" into ddd, one entry per record. It then splits each record on "_" into fff and builds a kategori_detay_get_set from fff[0] to fff[3], filling the other five slots with empty strings. An ArrayIndexOutOfBoundsException from a short record is caught. The names say nothing, so I rename ddd to kayitlar (records) and fff to alanlar (fields). That matches the comment already above the loop about records ending in "/" and fields joined by "_".

This is a pure rename. The split calls, the indices, the padding with empty strings and the catch block all stay as they are. veli_data parses the same stored string with the same names, and its write-side comment mentions fff[0] to fff[8], so I rename there as well and update that comment to keep the two screens consistent. No new test is needed. The existing behaviour, including the exception handling for short records, should simply be unchanged after the build.